The imports in the file with EventUtils2 point at old package locations. Some types have moved from the containers, elements and widgets packages into elements and widget, so the file no longer compiles. It needs to build again without changing how the code behaves.

The file imports ContainerElement from containers and GlanceElement from elements. It imports Dispatchers, LayoutIndexProvider, RemoteViewsConfig and SingleViewItem from widgets. Those types now live elsewhere: ContainerElement is in elements, LayoutIndexProvider, RemoteViewsConfig and SingleViewItem are in widget, and the element base type is now called Element. What used to be Dispatchers appears to be widget.WidgetRenderContext. Other names, such as HeightSpec, WidthSpec, ContainerKey, ContainerKind, GeneratedIds and ParentSize, stay in containers and widgets, and I leave them alone.

I could rename every use of GlanceElement and Dispatchers in the body, but import aliases (Element as GlanceElement, WidgetRenderContext as Dispatchers) keep the body untouched and the change small. The cost is that the local names no longer match the real types, which may confuse readers. I still need to check that WidgetRenderContext exposes the same members the body calls on Dispatchers, and that Element is a true drop-in for GlanceElement. The main test is that the file compiles. Any existing tests on EventUtils2 should still pass unchanged.